A tube whose target doesn't exist should not be drawn. That already holds when the tube's material is opaque. A translucent one, such as glass, is still handed to its renderer even though it never became ready. Both kinds should be skipped the same way, so a broken reference never puts stray geometry on screen.

When the render loop in LeptonObject meets an entry with ab.isEHL set, it calls ab.object.ehl.render(). The only condition is the RENDER_ONLY filter. The object's ehlReady flag is not checked there. The existing test loads a tube with target="none" and an opaque material, and asserts that ehlReady is false and that Lepton.TRI_COUNT stays at 2. The translucent variant goes down the isEHL branch, though, so an unready tube can still be rendered. I could try to keep such entries out of the draw list altogether. Gating the call on ehlReady in the same condition is smaller and sits right at the point where render is invoked. It also keeps RENDER_ONLY working as before, since both checks must pass.

In the test I reload the fixture as "lost2". This time I swap only target="lid" for target="none" and keep mat="glass", so the translucent path is exercised. Then I assert that TRI_COUNT is still 2. I'm also updating the comment so it covers both the opaque and translucent cases.